The generated view binding classes, such as the one for the guide edit label screen and several dialog bindings, mark their fields, constructor parameters and factory methods with two annotations whose names, N_2 and P_2, say nothing about their meaning. Readers cannot tell from the source what these markers mean. Kotlin callers and lint probably do not treat them as nullability hints either. Each binding should state its nullability with the standard AndroidX annotations that the tooling understands. The parent argument of the three-argument inflate should be marked as allowed to be null. Behaviour must stay the same.

GuideEditLabelActivityBinding holds a ConstraintLayout root and ten child views. These are btnOk, clEdit, etContent, the two point ImageViews, the PrintToolbar, tvHi, and three plain View borders. Each is a final field set once in the constructor. Every field, every constructor parameter, getRootView, getRoot, both inflate overloads and bind carry the m.N_2 marker. The parent parameter of the three-argument inflate carries m.P_2 instead. From how they are placed, N_2 is clearly meant to say "never null" and P_2 "may be null". The names themselves are unclear, though. A reader has to infer the meaning, and the compiler, lint and Kotlin interop probably do not recognise them as nullability contracts.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which map one-to-one onto the current usage. Every N_2 becomes NonNull and the single P_2 on parent becomes Nullable. I considered leaving the markers alone and adding a comment that explains them. That would fix readability but not tooling. Kotlin would still see platform types, and lint would still not flag a null passed to bind. I also considered dropping the annotations entirely. That would lose information that is already correct. A straight swap keeps the existing intent and makes it machine-readable.

The surrounding logic stays untouched. inflate still inflates unattached, calls addView only when attachToParent is set, and then delegates to bind. bind keeps its ordered lookups and the id-recording pattern that reports the first missing view. The comment next to addView already notes that a true flag needs a non-null parent. Marking parent as Nullable matches the single-argument overload, which passes null. It does not change what happens when someone passes null together with true. I am not altering that path here.

The same swap is needed in the sibling bindings that use these markers: LwQrCodeInputDialogBinding, QrCodeInputDialogBinding and ScoreDialogBinding, plus probably others. Doing them together keeps the bindings consistent. Some of those classes also have an accessor named C() next to getRoot(). That name is unclear, but renaming it is outside this change, and I only update its annotation. Each file keeps its own R import, res.R here and resources.R or app.config4 constants elsewhere. I only touch the two annotation imports. I still need to check that androidx.annotation is on the compile classpath of every module involved. I also need to check whether anything else still imports m.N_2 or m.P_2 before deciding what happens to those types.

One edge case is the three border fields. They are typed as plain View and their lookups apply no cast. NonNull on them is still correct because bind fails before construction if any lookup returns null. Another is the duplicate root accessors, getRootView and getRoot. Both return the same non-null rootView, so both keep NonNull.

For verification, the project should compile with no remaining references to the old markers in the converted files. A small Kotlin call site should show that binding fields and the result of inflate have non-null types. It should also show that the parent argument accepts null. Existing binding behaviour is worth pinning as well. bind on a layout missing btnOk should still throw with that view's ID name. inflate with a real parent and attachToParent true should still attach the root once.